The camera bottom layout still sets the power seek bar's value through explicit setEffectiveProgress(...) calls. Other screens that use SodaPowerSeekBar, such as video edit, photo edit and the retouch player, are moving to plain Kotlin property access for effectiveProgress. I want this layout to match them so every caller writes the value the same idiomatic way. The seek bar should behave exactly as before for the left and right composite values and for the two power-update paths that reset the offset type and then request a layout.

In this layout there are four places that push a value into the power seek bar. Two are the left and right composite handlers, which take leftEffectiveValue or rightEffectiveValue for the current quality mode and camera type, multiply by 100f, round with MathUtils.round, and pass the result to setEffectiveProgress. The other two are the power-update branches, which reset offsetType to DEFAULT, pass power or property, and then call requestLayout. Every one of them uses the Java-style setter. The companion screens are switching to sodaPowerSeekBar.effectiveProgress = ..., and the listener in video edit is switching to reading the value as a property, so this file is the odd one out.

The fix is to turn each setter call into a property assignment while keeping the same argument expression and the same order of nearby calls. That means setDefaultValue still runs before the assignment and requestLayout still runs after it, so nothing changes in behaviour. In Kotlin, assigning the property goes through the same setter, so any clamping or redraw logic inside SodaPowerSeekBar still runs. I'm keeping the change narrow. setDefaultValue also appears nearby, but I'm leaving it alone because changing it would widen the change beyond the effectiveProgress convention the other files follow.

There are no new edge cases because the values and the call order stay the same. It's still worth checking that effectiveProgress is declared in a way Kotlin sees as a property, either as a getter/setter pair or as a Kotlin var. Otherwise the assignments won't compile. A test only needs to confirm that after each handler runs, the seek bar's effectiveProgress equals the rounded value that was passed in.